The IAP helper code no longer lines up with the product and purchase data models that the paywall and billing code now rely on. It still fills those models using older field names, so the shared IAP module does not fit together. Separately, the helpers that find a subscription's first paid price mislabel their block, so the intended early exit from the pricing-phase scan probably does not resolve. The helpers should build the models with the current fields, and the paid-price lookups should stop at the first non-free phase.

Today IapUtils builds IapProductData with sku, isSubscription, priceString, priceMicros, priceCurrencyCode, trialPeriodString, normalPeriodString and trialPeriodInDays. It builds PurchasedProductData with sku, purchaseToken and isAcknowledged. The paywall repository already reads productData.trialDurationDays, product.data?.price, product.data?.priceAmount and productData.currency. So the models now use productId, isSubs, price, priceAmount, currency, trialDuration, subsDuration and trialDurationDays, plus productId, purchaseToken and acknowledged. I only rename the named arguments. The values passed stay the same, including the raw micros in priceAmount, which the repository divides by 1000000.0 itself.

In subsNonFreePrice and subsNonFreePriceString, the block is written as subs@run. That puts the label on the call expression, not on the lambda. A return@subs inside forEach is then probably unresolved, or at least not the early exit intended. Writing run subs@{ labels the lambda itself, so returning to subs leaves the whole scan once the first positive priceAmountMicros is found. I keep the existing try/catch. It turns an out-of-range offerId from get into null, which the comment relies on so nonFreePrice can fall back to the in-app price.

The billing class now calls tryAcknowledge as an extension on the client. I still need to check that its declaration here matches that form. I also need to check the model classes for any other constructor call sites. Tests should pin the field mapping from a ProductDetails into IapProductData and check that a multi-sku purchase yields one PurchasedProductData per sku. They should also confirm that a free trial phase followed by a paid one returns the paid price, and that a bad offerId returns null.